The limit-close screen misbehaves in several ways. The quote list can crash or show half-updated rows, because a refresh empties and refills it while it is being drawn. The refresh timer keeps running after the screen is gone. The stop-loss and take-profit "minus" buttons can push a price below zero when it is between 0 and 1. Buy and sell prices lose precision when shown. A late order result can crash the app after the user has left the screen. All of these should be fixed so the screen stays stable and shows correct prices.

Right now `loadQuotes` runs on the timer thread. It reuses the `quotes` field: it calls `clear()` on the existing list, or creates one if there is none, and then adds parsed rows one at a time. `refreshRows` runs on the main thread and walks that same list to build `quoteRows`. So the main thread can see an empty or half-filled list, or hit a concurrent modification while the timer thread is still adding rows. The cause is that two threads share one mutable list with no ordering between them.

I would rather not add locking around a UI refresh. Instead, `loadQuotes` can build a fresh local list and publish it with a single assignment at the end. I make the field `volatile` so the main thread sees the finished reference. `refreshRows` then reads the field once into a local and iterates that snapshot, so a new list published mid-iteration cannot affect it. When `getPriceList` returns null, the old code left an empty, cleared list behind. To keep that behaviour I assign an empty list before returning, so the screen still shows nothing new. Once published, no list is ever mutated again, which is what makes the approach sound.

The timer has a lifetime problem. `onPause` cancels only `refreshTask`, and its comment says the `Timer` stays alive on purpose so `onResume` can schedule a new task. Nothing ever cancels the `Timer` itself, though, so its thread outlives the fragment. I cancel it in `onDestroyView`. I still need to check where the timer is created. If a fragment kept on the back stack gets a new view, `onResume` must not schedule onto a cancelled `Timer`, so creation has to happen in or after `onCreateView`.

For the stop-loss decrement, the existing comment admits the flaw. Only a price exactly equal to 0 is refused, so 0.4 becomes -0.6. I clamp the result with `Math.max(price - 1, 0)` and update the comment to match. A value between 0 and 1 then lands on zero, and the next press shows the "already zero" toast. Take-profit uses the same decrement logic, so it gets the same clamp. I keep the exact-zero check and the toast text as they are.

The Buy and Sell columns are parsed with `Float.parseFloat` before formatting. Float has about seven significant digits, so a large price, or one quoted to many decimals, can display wrongly even after rounding. Switching those two to `Double.parseDouble` keeps the value exact enough for the formatter. In `handleResult`, the progress dialog is dismissed first. After that, a detached fragment has no activity, and `Toast.makeText(getActivity(), …)` would fail. So I return early when `getActivity()` is null, after dismissing the dialog, so the dialog is never left hanging.

Tests should cover several cases. Decrementing from 0.5 and from 1.0 should yield zero formatted by `PRICE_2_DIGITS`, never a negative value. Exactly 0 should still show the toast and leave the field unchanged. Both of these should hold for stop-loss and take-profit alike. A null price list from `loadQuotes` should give an empty, non-null `quotes`. A Buy or Sell string with more digits than a float holds should format the same as its double value. `handleResult` on a detached fragment should dismiss the dialog and not throw. After `onDestroyView`, no further refresh should run.